Gallery photos fail to load whenever an item's image URL holds characters that have meaning in a query string, such as &, ?, # or spaces. The resize request then breaks or fetches the wrong image. Each photo should load at the scaled size regardless of what its source URL contains.

In the PhotoGallery pager adapter, the URL for the image resizing service is built by appending item.url directly after "src=" and then adding "&w=1000". The comment even says this is done without URL encoding. If item.url contains its own query string with an &, the server reads that part as a separate parameter and truncates src. A # cuts off everything after it, including the width, and spaces or non-ASCII characters can make the request invalid. The fix is to encode item.url as one query value with Uri.encode, which needs the android.net.Uri import. I choose Uri.encode over URLEncoder.encode because it encodes spaces as %20 rather than +, needs no charset argument and throws no checked exception. It also leaves the rest of the URL as it is.

The same unencoded pattern exists in StartScreen's carousel, with width 1200, so it needs the same treatment. A test should confirm that an item URL containing & and spaces ends up as a single src value with the width parameter intact. It should also check that a plain URL still reaches the server with the same meaning. Whether generate.php decodes src correctly probably still needs a look.